When the playback settings sheet opens the filters screen, it stays hidden and marks a refresh as pending until the user comes back. At the moment nothing clears that pending state when the sheet is composed again, so the sheet can stay in its waiting state after returning from filters. Coming back from the filters screen should clear the pending refresh and restore the sheet normally.

The only suspend effect EffectLambda provides today is the airport-info one. If there is no payload, it reads the performance view model's title out of args and asks AirportInfoViewModel.loadAirport to load that code. The kind argument is accepted and ignored. The playback sheet's FlightTimeSection now tracks a pending flag as a MutableState of Boolean: the filters row's click sets it true and opens the filters screen. So it needs a launched effect that sets the flag back to false when the sheet recomposes. I'm reusing this class and dispatching on kind, as the other lambdas in the package do, rather than adding one more class. Kind 0 gets a secondary constructor that takes only the flag, the continuation and the kind. The payload, view model and args are passed as null, so those fields become nullable.

Kind 0 has to return straight after clearing the flag, before the payload check. Otherwise it would fall into the airport path and dereference the null args. The airport path then needs non-null assertions, which is fine because its own constructor always supplies them. A test should check two things. Invoking kind 0 leaves the flag false and never touches a view model. The original kind still loads the titled airport only when the payload is absent.